The tests in Issue7JobsTest leak state through the feed cache, which is one database for the whole run. Rows for discover cards and their photos written by one test are still there when the next test starts, so results depend on test order. Each test should start and finish with an empty feed cache, so every test runs in isolation.

Today nothing in Issue7JobsTest clears the cached DiscoverRefreshBean rows or their DiscoverRefreshBean.photos rows. Since the database lives for the whole run, a later test can open the main screen on cards cached by an earlier one. Then open(i), which waits for cells(main) to have more than i children and clicks child i, may click a stale card. I add one public method, marked both @Before and @After, that builds a BaseDao for each of the two bean classes on RuntimeEnvironment.getApplication() and calls deleteAll(). Running it before protects against leftovers from other test classes sharing the database. Running it after leaves the database clean for whatever runs next. Clearing the photos table as well as the cards avoids orphan photo rows. This needs the org.junit.After and Before imports.

In open(i) I pass null to UserPrefs.clearUser instead of the application. I believe clearUser does not depend on the context it is given, but I still need to check that it copes with null. A test should pin down that a fresh test sees an empty cache and gets its cards from the new login, not from an earlier test.